Cloud PC playback sometimes treats a track as finished right after it starts. A stream that has just begun reports position 0, and those readings count toward the run of zeros meant to detect an ended stream. Zeros left over from the previous track also carry into the next one. Only zeros after real progress should count.

The polling loop sends "--command getStreamPosition" and stores the returned Position in mStreamPosition. Every reading of 0 increments mStreamZeroCounter, and any nonzero reading resets it. The counter exists because an ended stream may report 0 instead of its duration. A freshly started track also reads 0 until it moves, so those startup readings add to the same count and can look like an ended stream. On top of that, openMusic never resets mStreamPosition or mStreamZeroCounter, so a count left from the last track carries over.

I'll keep the previous position before overwriting it. A zero then counts only if the prior reading was above 0 or a run of zeros has already started, so the first zero after movement begins the run and later zeros extend it. I'll also reset both fields in openMusic next to mPlayingState = 3, so each track starts clean. How the counter is used past this point still needs a look. Tests should check that startup zeros never count, that zeros after a positive position do, and that opening a new track resets the counter.